Across the app, shared-preference files are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private. Comments like "mode 0 (private)" exist only to explain it. Every such call should state the private mode by name, with no change in behaviour.

Right now LogoutListener.onClick opens the "LOCATION_TAG" preferences with mode 0 before it stores "关闭" under main.locationUseKey and clears the member id. The same literal appears in the claim-tip, add-friend permission, nickname, cash-card, withdrawal, cookie and Setup code. The platform constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps magic numbers out of the code.

Defining a local constant per class would also work, but it would duplicate something the framework already names. So I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import where a file lacks it. Comments that explain "mode 0" may now be redundant and are worth a look. Every getSharedPreferences call with 0 across the project needs the same edit. There is no new behaviour to test beyond confirming the stored values still round-trip, for example that Setup still reads the value LogoutListener writes.